The psychology scale list screen still depends on an image loader with an unclear name and API (field type `c.a.a.b_2`, calls like `a(view, url)`), which makes the code hard to read and maintain. The screen's "tested"/"untested" mark icons, the action bar back button and the list refresh on resume should keep working as they do now. The screen should use a standard, maintained image-loading library and the project's own resources, so it builds and behaves consistently with the rest of the app.

Today `PsychologyListActivity` holds `imageLoader` as a `c.a.a.b_2`, obtained through `c.a.a.b_2.a(context)`, and in the adapter it calls `imageLoader.a(viewHolder.mark, url)`. It picks `undoneIconUrl` when the scale's `getHasTested()` is "no" and `doneIconUrl` otherwise. What this loader does about caching or cancelling is unclear from its name. The back action returns `com.elvitec.android.widget.R.drawable.ky_actionbar_back_selector`, and `onResume` refreshes through `TaskRunner.execute(new ScaleListTask(), loginId)` on every resume except the first.

I'll switch the field to Picasso, get it once with `Picasso.with(context)`, and load with `load(url).into(viewHolder.mark)`. The done/undone choice stays as it is. Picasso's per-ImageView request handling also suits recycled list rows, because a reused `mark` drops its earlier load. I'm keeping a single `Picasso` instance in the field rather than calling `Picasso.with` inside `getView`. The icon URLs start as empty strings and only get real values from the intent, so I still need to confirm the intent always supplies them. Picasso rejects an empty path where the old loader may have ignored it. For the back icon I'll use the app's own `R.drawable.ky_actionbar_back_selector`. The resource probably merges into the app's R, and this removes the reference to the widget module's R class. For the refresh I'll pass the login id as an explicit `new String[]{...}`, matching how the other task calls in the project pass their arguments. That keeps the varargs call unambiguous.

A test should check that a row with `hasTested` "no" loads the undone URL into `mark` and any other value loads the done URL. It should also check that the first resume skips `ScaleListTask` and a later resume runs it with the login id. Finally, the back action should still return the expected drawable.